UrlKey cannot be used where Glide expects a cache key, because it implements an interface named Charsets and exposes updateDigest rather than Glide's own key contract. It should plug directly into Glide's loading and disk-cache machinery, so remote images are keyed and cached consistently.

UrlKey holds a Headers value and a nullable URL, and its digest method feeds getCacheKeyBytes into a MessageDigest. It declares itself as implementing Charsets, an unclear interface name, and the digest method is called updateDigest. Glide's Key interface requires updateDiskCacheKey, so Glide cannot accept this class as a key. I'll make UrlKey implement com.bumptech.glide.load.Key and rename the method to updateDiskCacheKey, keeping the body the same so the bytes fed to the digest don't change. I'll import Glide's Headers and Preconditions so the class uses Glide's types instead of local look-alikes. Keeping a local interface and wrapping it in an adapter would add an extra layer for no gain.

The same move happens elsewhere. ViewTargetFactory now returns Glide's ViewTarget and builds BitmapImageViewTarget or DrawableImageViewTarget. Any other callers of updateDigest, and the equals and hashCode that Key implies, still need a look. A test should check that two UrlKeys for the same URL produce identical digests through updateDiskCacheKey, and that different URLs produce different digests.